The view binding classes, such as SwipeMenuItemBinding, look up their child views through an unclearly named helper, m1.b_2.a, instead of the standard AndroidX view-binding lookup. Readers cannot tell from the name what it does, and the binding classes depend on an odd internal helper. The bindings should use the standard library call, and how they look views up and report a missing id should stay the same.

Today each bind method walks a labelled missingId block. It sets id to a WrongBookIds constant, calls m1.b_2.a(rootView, id), casts the result to LinearLayout or TextView or assigns it to a plain View, and breaks out on null so the exception can name the id. The helper is clearly a child-view lookup by id. ViewBindings.findChildViewById from androidx.viewbinding is the documented equivalent, and it lives in the library the class already imports ViewBinding from. So I import ViewBindings and swap every call site: arrow, background, contentContainer, tvDelete, tvEdit.

I am not rewriting the lookups as rootView.findViewById. The null checks, the casts and the labelled break all keep working unchanged with the library call. The same swap is needed across the other binding classes, including CancelContinueBinding, GuideOverlayBinding, CalculationHistoryBinding and WaitingQuestionBinding. Some of those assign without a cast, which relies on the generic return type. Once nothing references m1.b_2, it can probably be dropped, but I should check for other callers first. A test should inflate a layout and confirm every field binds. It should also remove one id and check that the thrown message still names that missing id.